The landscape clock screen no longer builds. The shared adapter, entity and view-model packages have been renamed to plural forms. The city-search dialog layout now calls its results list by a different id. The jamaat view model and the jamaat-times entity have renamed the accessors this screen uses for the Taraweeh time and the Maghrib jamaat time. Until this screen follows those renames, the app cannot compile, and the sibling clock screens cannot ship either. Behaviour should stay as it is today: the same city search and the same Taraweeh and Maghrib jamaat display.

Today this activity imports `CitySearchAdapter` from `adapter`, `JamaatTimes` from `entity`, and `JamaatTimesViewModel` and `SearchViewModel` from `viewmodel`. The city-search dialog builds a `CitySearchBinding` and wires its list through `v.resultsList`. That covers the layout manager with stack-from-end, the DPAD left/right focus clearing, the adapter and the item view cache size of 20. In the Taraweeh branch the screen asks `jamaatViewModel.getTaraweehTime(...)`. In the Maghrib block it reads `todayJamaatTime.getMaghrib()`. Those names have moved out from under it, and the sibling activities are being moved to the new names at the same time. The portrait clock screen now calls `getMaghribJamaat()`. The landscape "New" screen imports from `entities` and `viewmodels` and takes `CitySearchBinding` from `databinding`. The new pairing test imports `entities.JamaatTimes` and `viewmodels.JamaatTimesViewModel`.

The cause is a rename only, so my plan is to follow the new names rather than add shims. I could keep old-named aliases, such as a `getMaghrib()` that forwards to the new accessor or a re-exported class in the old package. That would leave two spellings of the same thing and would hide the next drift. The other screens already use the new names, so this one should match them. This file already imports `CitySearchBinding` from `databinding`, so that import stays as it is. Only the field name on the binding changes, from `resultsList` to `cityList`. I need to rename every use of it: the layout manager, the focus check and the focus clear in the key listener, `setAdapter` and `setItemViewCacheSize`. If I miss one, the build breaks again.

The argument to the Taraweeh call stays exactly as it is: `islamMonth == 9 ? islamDay : 1`. Only the method name becomes `getTaraweehJamaatTime`. The existing comment says that outside month 9, which here includes month 8 from day 25, the day-1 entry is used. The null check on the returned `TaraweehJamaatTime` and the two `resolveAzanTime` calls for TARAWEEH_1 and TARAWEEH_2 are untouched. I should probably still confirm that the renamed view-model method takes the same day argument and has the same return type.

The Maghrib block has three places that read the synced value, and all three must move to `getMaghribJamaat()` together. They are the text passed to `setJamaatText`, the emptiness check that decides whether Maghrib is the next jamaat, and the value fed to `resolveAzanTime`. If only some of them change, the file does not compile. The preference path, `pref_maghrib_jamaat_time` via `Common.getLongPreferenceAsString`, and the click-listener switch on `SYNC_WITH_APP_JAMAAT_TIME_DISPLAY_MODE` stay as they are. I am deliberately not changing how the value is wrapped in `String.valueOf` here. This is a rename, and the rules for what counts as empty are out of scope.

Other things still need a look. The hunks I am touching may not be the only places in this activity that use old accessor names or the old binding id, so a full compile of the module is the real check. The `ActivityClockBinding` import and `text.arabic.ArabicFontManager` keep their packages. I should check that no other `adapter.`, `entity.` or `viewmodel.` imports remain anywhere in the file.

For verification, the first gate is that the module compiles with all three clock activities on the new names. Behaviourally, a test should cover two things. First, the city-search dialog in this landscape screen attaches `CitySearchAdapter` to the list. Second, in sync display mode, the Maghrib jamaat text and the next-jamaat time come from `JamaatTimes.getMaghribJamaat()`, in the same way the pairing test exercises synced times. A Taraweeh case in month 9 should also show that the view model is queried with the Islamic day.